The renew product list item crashes when its binding runs with no pass details bound. This happens when the details variable is cleared, or changes to null, while other bindings are pending. The binding force-unwraps `details`, so a null value throws and takes down the list screen. The item should tolerate a missing details object. It should skip the date and price text in that case, while still loading the transit logo and setting the pass name as it does now.

Inside the `detailsDirty != 0L` block, `executeBindings` loads the icon into `iconImage`. It then takes `details!!` and builds the date range for `dateText` from `startDate` and `endDate`. Next it fills `descriptionText` based on `discountType`: a formatted currency for FIXED, or the average monthly discount percentage for MULTI_DISCOUNT. Last, it sets `titleText` from `passName`. A dirty flag can be raised by a reset to null as well as a real value. In that case the `!!` throws a NullPointerException before the title is ever set.

My fix wraps only the date and price work in an `if (details != null)` check, so `passDetails` is smart-cast and the `!!` goes away. The `loadIcon` and `TextViewBindingAdapter.setText(titleText, passName)` calls stay outside the check because they don't read `details`. I'm not clearing or defaulting the text views when details are null. They keep whatever they showed before, which is probably fine for a recycled row but still needs a look. The when-branches and formatting stay exactly as they are. A test should bind a null `details` with other fields set and check that there is no crash and that the title still shows `passName`. It should also check that binding a real FIXED or MULTI_DISCOUNT value still gives the same date and price strings as before.